The Baidu reward video loader is set up with the wrong values. It sends the app's splash id as the Baidu app sid, and it takes the user id and extra info from loader-local helpers, not from the SDK-wide values. A failed reward verification is also reported through a cast error callback. Requests should carry the right Baidu app id, the global user id and the configured custom data, so that rewards and failures reach the caller properly.

Today, when reward verification fails, the loader casts getFailListener to AdErrorListener and calls onError with an AdError2 of code -500. That cast is fragile. The fail listener already provides onAdInfoChanged, which takes that same error object, so I call it directly and keep the code and message as they are. When the ad is built, setAppSid gets AdSdk.getAppConfig().getSplashId(). That is a splash value, not the Baidu app id. The initializer behind getSource() is a BaiduSdkInitializer and probably keeps the real appId, so I cast getSource() and read appId. That cast assumes this loader is only ever created under the Baidu source, which I still need to confirm. The user id should come from the global AdSdk.getUserId(), and the extra info from getCustomData() in place of buildExtraInfo(true).

Sibling loaders are moving to the same base names: loadSuccess, slotId, getSourceName() and getEcpm(). The base class therefore needs to expose getCustomData and the listener's onAdInfoChanged. A test should check three things. First, setAppSid gets the initializer's appId and not the splash id. Second, the user id matches AdSdk.getUserId(). Third, a failed reward check calls onAdInfoChanged with code -500.